The load-failure paths in the ad controllers and managers take their failure reason as an AdError2 value. The project is consolidating on a single AdError type for these reasons, and AdError2 should no longer be the type they use. Code that reports a failed load should take and pass AdError. That includes skippable video, rewarded video, native, and the generic ad manager. The reasons used today, NoFill, TimeoutError, InternalError, AdapterNotFound and AdTypeNotSupportedInAdapter, must keep meaning the same thing, so callers and logs behave as before.

Right now SkippableVideoController exposes two onFailedToLoad overloads whose last parameter is an AdError2. In the four-argument one, when the reason is AdError2.TimeoutError, the ad gets error code 1005. failToLoadNoFill forwards AdError2.NoFill. reportLoadFailure logs AdError2.InternalError in its message. RewardedVideoController, NativeAdController, Native and AdManager follow the same pattern, and AdManager and Native are where timeouts, internal exceptions and missing adapters get turned into these constants. Because the reason type sits in public method signatures, I can't move only one controller. Every producer and consumer has to switch together, or the calls between AdManager/Native and the controllers stop type-checking.

This is a type swap, not a new mapping. I reference AdError's constants by the same names. The timeout check stays an identity comparison, so the 1005 code is still set only for TimeoutError. The null guard before that comparison also stays. Since the log strings format the enum through %s, the text depends on AdError's string form for InternalError. I should check that it prints the same. I also need to check that AdError really provides all five constants used here. And any remaining AdError2 references elsewhere, including adapters calling these overloads, still need a look, because they will fail to compile until they move too.

Tests should confirm three things. A timeout reported through onFailedToLoad still sets error code 1005 on the ad. A no-fill from failToLoadNoFill is still handled as an ordinary failure with NoFill as the reason. The adapter-missing and unsupported-type branches in AdManager and Native still reach the failure path with the matching reason.